The HTTPS setup in our HTTP utilities accepts any server certificate and any hostname, so connections succeed even when the server's certificate is not issued by a CA we trust or does not match the host we dialled. We want the client to check server certificates against the platform's default trust store and to verify hostnames, so a mismatched or untrusted server causes the connection to fail. The class comment should match the new behaviour.

Today `SslConfig` hands out an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and `createHostnameVerifier` returns a lambda that always yields true. So every chain and every hostname passes. I want to keep the public shape (`createHostnameVerifier`, `createSslSocketFactory`, the existing trust manager field) so callers don't change, and only alter what the checks do. For certificates, `checkServerTrusted` will delegate to the system default X509 trust manager, obtained from a `TrustManagerFactory` for the default algorithm initialised with a null `KeyStore`. Any `GeneralSecurityException` from that lookup, or finding no X509 manager, becomes a `CertificateException`, so a setup problem fails the handshake instead of letting it through. That requires adding `throws CertificateException` to the method. The manager is looked up on each call, which is simple but repeats the factory work; caching it is an option if that matters.

For hostnames I'll return OkHttp's `OkHostnameVerifier.INSTANCE` instead of writing my own matching. OkHttp is probably already on the classpath here, but it is an internal package, so upgrades need watching. `checkClientTrusted` stays as it is. I still need to look at how `createSslSocketFactory` wires up the trust manager, and at any callers that talk to self-signed or private-CA endpoints, because those will start failing. Tests should show that a chain the default store doesn't trust is rejected, that a hostname mismatch is rejected, and that a normal publicly trusted host still connects.